On the modify-info screen, saving the user's info marks them as logged out. Also, if the queried user name has no '%' in it, the screen crashes instead of showing the name. Saving should leave the login state alone, and a name without '%' should appear in full.

When the server confirms the change (cmd15.isResult()), the handler shows the success toast, then calls sPreferenceUtil.setIsLogin(false) before saving the name. Editing one's email or name is not a reason to forget the session, so I'll just drop that call and keep the toast, setName and the dialog cancel. In the query-result branch (case 23), the code takes indexOf("%") and passes it straight to substring(0, i). When the name has no '%', i is -1 and substring throws, so the screen crashes on that path.

I'll read the name once into a local and show the part before the '%', or the whole name when indexOf is negative. I'll keep the existing meaning of "part before the first '%'" and not change how names are stored. Tests should check three names: one with a '%' shows only the prefix, one without a '%' shows in full, and one starting with '%' shows an empty string. A test should also check that the login flag stays true after a successful modify.